CueButton holds two throwaway locals: one that stores the MenuManager instance only to call updateJButton, and one that copies the channel field only to call pause. They add noise for no reason. The class should read directly, with the cue behaviour left exactly as it is.

The constructor puts MenuManager.getInstance() into a local named mnm and uses it once, for updateJButton with "soundplayer,b_cue". The action handler copies this.channel into a local player and uses it only for pause(false). The next line already reads this.channel directly when it calls PlayerStateNotifier.forPlayer. So the handler refers to the same object by two names. That is misleading, and it suggests the copy matters when it does not. I'll inline both: chain the getInstance call, and call pause on this.channel. The same kind of cleanup is happening in other classes in this pass, so this keeps the style consistent.

Nothing changes in behaviour. getInstance is still called once. The channel field is read at the point of the call instead of being copied one statement earlier, and nothing in between assigns it. The call order stays the same: updateJButton before applySkin, and pause before refresh. The existing comment about pausing and refreshing stays as it is. No test is needed beyond checking that a cue click still pauses the channel and refreshes its notifier.